The shipping-method selection callback on ShippingMethodsView is typed as returning an unclear `getItemAtIndex` type rather than Kotlin's `Unit`. Kotlin lambdas cannot be passed cleanly to it. It should accept a standard `Function1<…, Unit>` listener, consistent with the adapter and the rest of the codebase.

Today setShippingMethodSelectedCallback takes a `Function1<? super getWrappedField, getItemAtIndex>`. It checks the argument is non-null with `setIgnoreGravity.valueOf` and then hands it straight to `adapter.setOnSelectionChanged`. The return type `getItemAtIndex` is unclear. A selection listener returns nothing meaningful, so the natural type is `kotlin.Unit`. With the current type, callers have to produce that odd type, and a Kotlin `(T) -> Unit` lambda does not type-check against it.

I can't fix only this view. The parameter is forwarded to ItemSelectionAdapter.setOnSelectionChanged, so that signature and its `onSelectionChanged` field have to move to `Unit` as well. The field's default listener is cast from `DefaultSelectionListener.INSTANCE`, and it probably needs a look to confirm it really returns `Unit`.

The same `getItemAtIndex` return type shows up in other callback signatures, such as StateHolder.subscribe, CompletedWithCancellation and the modifier constructors. Converting them all together to `Unit` keeps the types consistent.

Here I only need to add the `kotlin.Unit` import and change the parameter type. A test should set a Kotlin lambda as the callback, select an item, and check that it is called with the selected method.